If the user leaves the splash screen while it is still waiting, for example by pressing back, MainActivity opens anyway once the wait ends. An app the user just dismissed comes back to the foreground uninvited. Leaving the splash early should open nothing.

The splash runs its wait on splashTread. When the wait finishes, it starts MainActivity and calls finish(). The InterruptedException handler does exactly the same thing, and the comment says so on purpose. The Throwable handler does too. Nothing ever interrupts the thread when the activity goes away, so a destroyed Splash still fires startActivity once its wait runs out. I'll override onDestroy to interrupt splashTread before calling super. The InterruptedException branch then becomes the "splash is gone" path and does nothing. I'll leave the Throwable path as it is.

One edge case: if the wait has already ended, the interrupt comes too late to stop anything. But in that case MainActivity has legitimately started and finish() is what triggered the destroy. A Robolectric test should set _splashTime short, set up and immediately destroy the activity, sleep past the wait, and assert that getNextStartedActivity is null.